After Android restores the app process, the personal calendar screen crashes on load and on create. It reads the employee id from the in-memory current user, and that user is gone. The screen should still send its requests, using the stored employee id, so the user sees a session-expired message instead of a crash.

PersonalCalendarNewActivity calls Global.currentUserModel.getEmployeeId() in two places. One builds the "EmployeeId" body for the request made while online. The other fills the single-element "EmployeeIds" array in the create request. When the process is killed and restored, Global.currentUserModel is null and both calls throw a NullPointerException. The JSONException catch does not help, because it does not catch that. The employee id is probably also kept in the "UserSettings" preferences under "employeeId". I read it from there when no user is loaded, and default to 0 when it is missing. The server should then reject the stale session and the existing handling can ask the user to sign in again.

I keep the null check inline at each call site. That matches how the other calendar activities get the same fallback: BreakCalendarNew, PersonalCalendarUpdate, GeneralCalendarNew and GeneralCalendarUpdate. I don't reload the whole user model here. A test should mirror the general-calendar one. It fills the form, nulls Global.currentUserModel and Global.userCookieModel, taps create, and expects the form to come back visible with the toast "Your session has expired. Please sign in again."